Button and progress-bar labels are centred on their component in two places that are nearly identical but drift apart. Button and box labels skip empty text. Progress-bar labels only skip missing text, so an empty string is still passed on to be drawn. Both should follow one rule for when a label is drawn and where it goes. The bar should keep its own text and colour: its message, or the percentage when there is no message and it is set to show one, drawn in its text colour. This keeps future fixes to centring from landing in only one place.

Right now `drawLabel` reads `rsi.message` directly. It draws only when the message is non-null, non-empty and the component has a font. It centres the text vertically with `(rsi.height - font.glyphs_height['A']) / 2` and uses whatever colour the caller passes. The progress-bar path builds its own string: the message, else the percentage when `displayPercent` is set, else null. It then calls `drawLabelText`. That helper repeats the same centring sum but checks only for null and always uses `rsi.textColor`. So the two copies differ in the empty-string check and in where the colour comes from.

I would rather widen `drawLabel` to take the text as a parameter than keep two copies. The item, button and box call sites pass `child.message`, so they behave as before. The progress bar passes its computed string and `rsi.textColor` explicitly, so its colour stays the same. Then I delete `drawLabelText`. Taking text in the shared helper fits better than having the bar write a temporary message onto the component. It also fits better than passing a flag, since the only real difference between callers is which string they show. The Javadoc should say the label may belong to a button or a bar.

The one change in behaviour: a bar whose message is an empty string now draws nothing, where it used to hand "" on to `drawText`. The percentage fallback is still not used in that case, because the choice between message and percentage is made before the call and tests for null, not emptiness. I am leaving that as it is. A bar with no font still draws no label. A test should pin three things. A bar with a null message and `displayPercent` draws the percentage in `textColor` at the same vertical offset as before. A bar with an empty message draws no text. Button labels keep their position and the colour the caller passes.